ShopDetailsCallback still overrides the old callback hooks parseResult and onFailure(int, String). The base callback's hook names are being renamed across the network layer. This callback must follow so its overrides keep compiling and keep being called, with the same result parsing and failure codes.

Right now ShopDetailsCallback overrides parseResult and returns response.body().obj as a RecipeOrderPharmacyVO. It also overrides onFailure(int code, String msg), which throws away the incoming code, forwards 704 to the superclass and returns 704. The base class now names these hooks parseResponse and onError. Sibling callbacks such as SelfTakeCallback, DeliverOrderCallback, PreDetailsCallback and FetchConfirmCallback are moving to those names too. Left alone, the @Override annotations would fail to compile. I could keep old-named shims in the base class, but that would leave two spellings in use, so I rename the overrides directly.

Behaviour should not change. The body still unwraps obj and still assumes a non-null body. onError still hard-codes 704 and passes it to super.onError. I only need to rename, not move imports, unlike the record callbacks. A test should check that a failure with any input code reports 704 and that parsing returns the obj payload.